Across the UI test classes, every test that opens a home-screen tile, a drawer entry, or goes back repeats the same steps. Each one looks up the grid or drawer list, names the title view id, and passes the label, and each class keeps its own copy of a two-line back helper. Navigation should be one short call per action and shared across all test classes. That keeps tests readable and means a layout id change is fixed in one place.

In this test, `back()` calls `main.onBackPressedDispatcher.onBackPressed()` and then `AppRunner.settle()`. Home tiles are tapped through `AppRunner.tapRow(list(R.id.mainGridView), R.id.front_grid_item_title, label)`, and drawer rows through the same helper with `R.id.drawer_recycler_view` and `R.id.drawer_item_title`. The same pattern is copied into the calculators, dimensions, quiz, tools and articles test classes, so the grid and drawer ids are scattered everywhere.

I'll give `AppRunner` three helpers taking the activity: `back(main)`, `home(main, label)` and `drawer(main, label)`. They encapsulate those ids and the settle step. Each class keeps its local `back()` as a one-line delegate so existing call sites don't move. I'm not folding the title-list taps (`title_list_view`/`titleView`) into these; they stay on `tapRow` because they are in-screen lists, not top-level navigation. Labels keep their embedded newlines, such as "Standards\nLists", because the helper still matches the displayed text exactly. Behaviour must not change. The existing assertions on `AppRunner.screen(main)`, toolbar titles and list contents remain the check that the helpers still reach the same fragments.